The parcel tests for the credential parcel and its sibling model classes have grown verbose, with helpers and separate cases that each repeat the same round trip. We want each of these test classes cut down to a compact check of what matters, so the suite is quicker to read and maintain without losing its core round-trip assertions.

Right now the credential parcel test has a static roundTrip helper that writes a CredentialParcel to a fresh Parcel, rewinds it and reads it back through CREATOR. Two tests use it. framedFieldsReadBack checks version 3, a three-byte payload and an "extra" string. absentFieldsStayNull checks that version 9 with a null payload reads back as null while extra survives. Since only one case would be left, a helper is more ceremony than it is worth. I will inline the write, rewind and read into the single test, using the short local name p like the sibling test classes, and shrink the payload to two bytes. The version and extra assertions stay the same.

Dropping absentFieldsStayNull means this class no longer checks the null-payload path. That is the real cost of the trim. I need to check whether that path is covered somewhere else, perhaps by a presence flag like the one MultiPartner's test still checks with make(null). The remaining test should pin down the version, the exact payload bytes and the extra value after a full parcel round trip.